In the goal-insert thread, some local variables have names that don't match what they hold. `pid` holds the STOP_ID value, and `goalTypeI` has a stray suffix. This makes the insert harder to read and review. Rename the locals to match the columns they fill. Behaviour must stay exactly the same.

The run logic in GoalInsertThread builds a ContentValues row for a new goal. Two of its locals are poorly named. `pid` is a constant 0 that goes into "STOP_ID", and nothing about it is a process or parent id. `goalTypeI` copies `g.goalTypeIndex` into "GOAL_TYPE" and has a trailing I that is unclear. The comment above already says the goal is stored with STOP_ID 0, so the name `pid` works against the reader. I'm renaming them to `stopId` and `goalType` so each local matches its column key. `numbDays` and `goal` already line up, so I'm leaving them alone. I'm also not inlining the values into the put calls, because a named local for STOP_ID keeps the meaning of that literal 0 visible.

This is a purely local rename. The column keys, the values, and the order of the puts stay the same. Nothing outside the method can see these names. Other listeners in the project are getting the same kind of cleanup, such as `i` becoming `mode` or `type`, and picker and dialog variables getting descriptive names. A test would only need to confirm that an inserted goal still has STOP_ID 0 and that GOAL_TYPE equals the goal's type index.